A player who is only a viewer of a backpack (permission level 1) can still take items out of it and put items into it. Slot clicks also let items into a filtered backpack that its filter should refuse. On top of that, a backpack opened inside another one keeps its original path after that outer backpack is moved, and stays open after it is gone. Viewers should only be able to look, and right-clicking a slot should still open what it holds. Filters should hold on every insertion. An open nested backpack should follow its new location, or close with a message when it can no longer be found.

Today the container fills its chest section with plain `ContainerSlot`s. Nothing at the slot level checks the player's permission on the backpack or the backpack's filter. The container's `idChain` is set when it opens and never recomputed. The refresh paths, both the single-container one and the loop over stacked containers, only ask the `UniqueItemInventory` to re-read its data. So a level-1 member gets full take and put access. And if an outer backpack in the chain moves, the open inner one keeps working from a stale path. It is only rejected if the item's data itself disappears.

For access, I want the check on the slot rather than in one click handler. That way shift-clicks, drags and normal clicks all go through the same gate. I will use a slot class inside the container so it can reach the backpack's `id`. In `canTakeStack` I refuse when the player lacks permission level 2 on that id. The catch is the `justChecking` case: a right click on a slot holding a backpack has to keep opening it, so I only refuse when `justChecking` is false. When I do refuse, I set `container.theClientMayBeOutofSync` so the client gets the real slots back instead of showing a phantom move. In `func_75214_a`, the method that decides whether a stack may be placed, I require level 2 and also `InventoryScanner.backpackCanAccept` with the item's data. That covers the filter in the same place.

For the path, I will rebuild the chain on every refresh from the player's base inventories through `UniqueItem.getInventoryContaining`. That search already walks nested container items, but its list only served as a visited set. To make it usable as a path, it has to be public and has to drop an id when a branch fails. Otherwise dead branches would end up in the chain. A new `UniqueItemInventory.getIdChain` wraps the search and appends the backpack's own id.

The edge case is a backpack that is in none of the player's inventories at all, for example placed in the world or bound. There the search returns null, but the backpack is still legitimately open as its own one-element chain. So I keep it open when `idChain.size() < 2`. Only a backpack that was opened inside another one and has lost that path gets closed. In the single refresh I log "The path of an open backpack couldn't be found, so it has been closed". In the stacked loop I just return false, like the other failures there.

The test should pin down a level-1 viewer. The viewer clicks into and out of the backpack with both buttons, then tries to put a held item in. Afterwards the backpack still holds its 5 stone and no obsidian, and the player still holds the obsidian. How the server sends item data to the client when no inventory id is known probably also needs a look, so that a refused click resyncs correctly.